When image generation returns a URL, the client downloads that image with the same Authorization key it uses for the image API, whatever host the URL names. The key should go only to the image endpoint's own host. Downloads from any other host should carry no key.

Right now `downloadBytes` builds its GET with `requestBuilder(url)`, which probably attaches the API key headers. So a returned link to a separate storage host gets the key as well. I plan to compare the download URL's host with `config.imageEndpoint`'s host, both parsed with `toHttpUrlOrNull`. When they match, I keep `requestBuilder`. Otherwise I use a bare `Request.Builder`. I compare hosts only, not ports, so a same-host link on another port still counts as the endpoint. If a URL does not parse, both sides may come out null and match, which still needs a look.

In `ApiClientTest` I extend the existing image test. After the first download, I skip the generation request and check that the download carries "Bearer sk-test". Then I enqueue a reply whose link points at the same MockWebServer under the other loopback name, so it reaches the same server under a different host. The test asserts the bytes still come back and that the second download has a null Authorization header.